On the invalid-card list page, paging stops one page too early. The final page of expired cards never loads, and the footer switches to its end-of-list state too soon. All pages up to the total page count should load, with the footer matching.

mCurrentPage holds the number of the next page to request, not the last page received. The scroll listener runs when the list is idle at its end, and it stops once mCurrentPage >= totalPageNum. So when mCurrentPage equals totalPageNum, which means the last page is still unfetched, it logs "没有更多数据了CARD_INVALID" and never calls loadCardData(2, mCurrentPage). The footer logic in the LOAD_SUCCESS branch has the same off-by-one. It shows the loading row only while mCurrentPage < totalPageNum, so it moves to the "check other" or hidden state before the last page arrives.

I'm changing both conditions to the same meaning: more data remains while mCurrentPage <= totalPageNum. The two checks have to agree, or the footer and the scroll trigger will drift apart. I'm also fixing the comment wording. Where mCurrentPage gets incremented after a load still needs a look, to confirm the "next page" meaning. A test should check that with totalPageNum of 2, page 2 is requested and the loading footer shows until page 2 arrives.